The wallet list adapter does not build against the current wallet row layout. Its bind code reaches eight balance text views under names that do not match the binding generated from the layout. The other views on the same row are already reached under their "tv"-prefixed names. This blocks the project from compiling, and with it every screen. What I want is for the adapter to write each figure into the same view as before: the coin amounts, the in-order and available amounts, and the tether or toman balance totals. No value, format or branch should change.

Today the bind method fills one wallet row. It shows a set of type and currency labels through binding fields such as tvAvilableBalanceType, tvInOrderAmountType, tvAmountOpenCurrency, tvTotalCurrency and tvInOrderBalanceType. It writes the numbers through amountClosed, amountOpen, inOrderAmount, availableAmount, balanceClosed, total, availableBalance and inOrderBalance. The coin figures come from getBalance, getBlockedBalance and getActiveBalance, formatted with the coin's amount precision. The balance figures come from getRialBalance. In the tether branch that value is divided by rialPerUsdt, and in the toman branch it is shown as is. In both branches it is split into available and in-order parts using the active share of the coin balance.

The number fields are the odd ones out. Every label on the same binding carries a "tv" prefix, and the row layout's view IDs probably follow that convention throughout. So the generated binding probably exposes tvAmountClosed, tvAmountOpen, tvInOrderAmount, tvAvilableAmount, tvBalanceClosed, tvTotal, tvAvilableBalance and tvInOrderBalance, not the bare names the adapter uses. The neighbouring files in this cleanup are moving to the real library and package names, such as gson, retrofit2 and kotlin.jvm, so the sources compile against what actually exists. This adapter needs the same alignment with its binding.

The fix I prefer is to change the adapter to use the binding's names. The alternative would be renaming IDs in the layout to match the adapter. I won't do that, because the adapter itself already reads the labels with the "tv" prefix. The layout is the source of truth, and other code that touches the row probably uses the same IDs. Renaming the layout would also mean keeping the misspelled "Avilable" names consistent in the other direction. I keep that spelling in the new references exactly as the label field tvAvilableBalanceType already has it, since correcting it here alone would not compile.

Nothing else in the method should move. The zero-rial check still writes " - " plus the currency name into the closed balance, and "-" into the total, available and in-order fields. The nonzero paths keep their formulas, precisions ("usdt" or "rls") and the rial flag passed to formatAmount. The edge cases those formulas have stay as they are and are out of scope here. For example, a zero coin balance with a nonzero rial balance makes the percentage divide by zero. I only need every old name to map to exactly one new one, with none left behind in either branch.

Beyond this file, I still need to check the row layout to confirm each of the eight IDs exists under the expected name. I also need to check whether anything else, such as a view holder helper or a click handler, reads the old names. The set-on-every-bind click listener near the end of the method is not affected.

A test should bind one row for each case: tether with a zero rial balance, tether with a nonzero rial balance, toman with zero, and toman with nonzero. It should assert that each text view holds the expected string. In particular, the closed balance should end with the right currency name, the total should equal the formatted rial value (converted or not), and the available and in-order parts should come from the active-to-total split. A plain compile of the module also shows that the binding names now resolve.